In the diamond details list, a record whose type is not one of the known types shows the type label of whatever entry last used that row, because rows are recycled. Such records should show no type label, so the list never displays a misleading label.

The adapter's convert logic sets the diamond_detail_type_tv text through a switch on item.getRecord_type(). Cases 1 through 18 each assign a fixed label. There is no default branch, so any other value leaves the TextView untouched. The list recycles row views, so an unknown type ends up showing the label from the earlier entry bound to that row. The comment above the switch even describes this behaviour. The fix is to add a default branch that sets the text to an empty string, and to update the comment to match.

I considered a generic label such as "other". An empty string is the smaller change, though, and it invents no meaning for types the server may add later. The time text is already set on every bind. The other fields set earlier in convert probably deserve the same check for reuse. A test should bind a known type, then an unknown type such as 0 or 19 to the same holder, and assert that the label becomes empty.